Push alarms of type 8 and type 21 currently arrive without being routed to the RSB call screen, so users get an intent with no target instead of the call UI that types 2 and 36 get. They should open the call activity with the same push extras. Separately, some messages that are split into content parts are too short for the branch that reads them, and that branch should not process them.

In both notification paths, the code creates an empty Intent and only sets RsbCallActivity2 as its class, with PUSH_RSB_CALL and PUSH_RSB_CALL_RESULT, for a fixed set of alarm_type values. The first path covers 36 and 2, and its comment also mentions 40. The second path covers 36, 32 and 2. Types 8 and 21 match neither, so i1 has no explicit component, and those alarms never reach the call activity. The simplest fix follows the existing pattern: add 8 and 21 to both conditions and update the comment that lists the handled types. I'd rather not introduce a shared set of call types here, because the two paths already differ (one includes 32), and merging them would change behaviour for other types.

The later branch checks `messageContentArrays.length > 2` and then reads indices 1, 2 and 3. A three-element array passes that check and then fails at index 3. Code further into that branch probably reads one more element, so I'm raising the guard to `> 4`. I still need to confirm what the branch actually indexes. Tests should check that types 8 and 21 produce an intent targeting RsbCallActivity2 with both extras in each path, that other types stay unchanged, and that arrays of length 3 or 4 skip this branch.